AvatarView and several other UI classes look up textures through an atlas call named `a(...)`, which is unclear and does not read like the standard libGDX atlas API. Avatar, frame, shop and settings images should fetch regions by name through the normal libGDX lookup, so the UI code is readable and builds against the regular API.

Today AvatarView builds its avatar and frame images from `Assets.avatarAtlas.a(avatar)` and `Assets.frameAtlas.a(frame)`. The frame image is created at 1.4 times avatarSize. setFrame and setAvatar swap the drawable through the same `a` call. What `a` does is unclear from its name. These atlases are keyed by region name, so `findRegion(name)` on a libGDX TextureAtlas is the plain, documented call. I use it in place of `a` at all four call sites and leave the sizes and drawable handling as they are. I am not wrapping the lookup in a helper, because a direct call keeps each site obvious.

The same pattern appears elsewhere, so the change has to be applied consistently. PriceTag, AdRewardButton, ShopDialog and TimeSettingDialog need the same replacement. The unclear `b.n` import becomes TextureRegionDrawable, and `Util.locale.a` becomes `get`. One edge case needs a check: findRegion returns null for an unknown name, and whether `a` behaved any differently still needs a look. A test should confirm that each view resolves the named region, and that setFrame and setAvatar change only the drawable while the image keeps its original size.